In the fire-unit action lambdas, the local that holds the fragment's context is named `requireContext`, the same as the method it comes from. The same naming shows up in the activity lambdas in `FireUnitHomeFragment`. It reads like a call rather than a value. Rename these locals to plain descriptive names so the code is easier to read, with no change in behaviour.

Right now `OpenHistoryListAction.invoke` stores `fragment.requireContext()` in a local called `requireContext`. It null-checks that local and then passes it to `ShareHistoryListFragment.Companion.start` with the app system type, `sysId` and the default trailing arguments. The name repeats the method and makes the call site look like it calls something. I will rename the local to `context`. The message string passed to `checkNotNullExpressionValue` stays "requireContext()", because it describes the expression being checked, not the variable. Everything else keeps the same order and arguments, so behaviour does not change.

For consistency I will make the same rename in the sibling lambdas: the basic info, patrol list, duty inspection, routine maintenance and maintenance actions. In `FireUnitHomeFragment`, the `requireActivity` locals become `activity`. Nothing to test beyond existing behaviour. A quick build and a smoke tap on the history button should be enough.